The ANT+ listener classes implement plugin interfaces with unclear one- or two-letter names such as pccbase.y and pcc.am, and their callbacks are all named a. This makes the code hard to read and hard to match to the plugin API. The listeners should use the plugin's descriptive interface and callback names, with no change in behaviour.

LongEventListener implements com.dsi.ant.plugins.antplus.pccbase.y and overrides a(long, EnumSet, long). It stores lastLongEvent in sensorData.lastEventTime and calls no sink. The names y and a say nothing about the callback's meaning. The plugin exposes the same callback as AntPlusLegacyCommonPcc.ICumulativeOperatingTimeReceiver, with the method onNewCumulativeOperatingTime. I switch to that interface and rename the override. The parameters and body stay the same, so lastEventTime gets the same value.

This only works if every implementer moves together. IgnoredLongListener, HeartRateNoOpLongListener and BikeCadenceLongListener implement y as well. The page listeners need IVersionAndModelReceiver, and the decimal and int listeners need their named interfaces. Otherwise the project will not compile against the updated plugin library. Renaming only this one class is not enough. The places that register these listeners probably need a check too. A test should feed a value through onNewCumulativeOperatingTime and confirm that lastEventTime equals it and that no sink is called.